On the lawyer introduction settings screen, when the loaded lawyer has no practice areas (an empty legalsName), the tag area keeps showing tags from before instead of showing nothing. The tags should always match the current data, including clearing when the list is empty.

Right now setFLawyerBean sets the description text and, only when getLegalsName() is non-empty, splits it on commas and hands the pieces to showGoodsAtData. When the name is empty or null nothing is called, so whatever tags the layout held before stay visible. The comment even says the layout is left as it was. If this screen is filled more than once, or the view holds older tags, the user sees practice areas that no longer apply.

The simplest fix is an else branch that calls showGoodsAtData with an empty ArrayList. That reuses the same rendering path rather than reaching into the tag layout directly. It assumes showGoodsAtData clears the layout before adding, which I still need to check. I also need to check that it copes with an empty list without errors. The comment needs updating to say the layout is cleared. A test should load a bean with tags and then one with an empty legalsName, and assert that no tags remain.